StoreMineDrainageView no longer compiles against the current APIs. It calls DrainageCenterActivity through a `launcher` object and uses a free-standing `layoutHeight(view, px)` helper, and neither matches what those components now provide. The view should build again and behave as it does today: the empty-state click still opens the drainage center for L3 users, and the center spacer still gets its height for each display mode.

The view has four stale call sites. The empty-view click handler starts the drainage center with `DrainageCenterActivity.launcher.start(context)` when `stateInfo.isL3()` holds. The display-mode branch sets `bindingView.centerSpace` to 0, 15 or 3 dp with `layoutHeight(view, px)`: 0 dp when both lists show, 15 dp when only the recommend list shows, and 3 dp when only the drain list shows. Nearby files are being moved to Kotlin-idiomatic access in the same way: property syntax instead of setters, and getter calls in place of synthetic properties. So the launcher has probably become a companion-level `start(context)`, and the height helper has probably become an extension on View. I plan to call `DrainageCenterActivity.start(context)` and `bindingView.centerSpace.layoutHeight(...)` with the same dp values.

I'll keep the px conversion through `DensityUtils.dp2px`, the visibility toggles and the background resources exactly as they are. This change only adapts call shapes. It should not move logic. I still need to check that the extension keeps the old semantics of replacing `layoutParams.height` and requesting layout, and that `start` accepts a plain Context. A quick check should confirm that the non-L3 path still goes through `PayCodeNavigator.routeByUserState()`, and that each branch gives centerSpace the expected pixel height.